The action bar listener methods are named onActionBarShown and onActionBarHidden, but NemoActionBar actually calls them when the left and right slot buttons are clicked. The names mislead anyone who implements or reads the listeners. The callbacks should be named for the button clicks they handle, with the same behaviour.

The ActionBarListener interface documents that NemoActionBar sends left-slot clicks to onActionBarShown and right-slot clicks to onActionBarHidden. The implementations treat them as clicks: back navigation, toggling the side menu, saving guest preferences. Some comments even talk about "each time the action bar is shown" when they mean a tap. In KamanCoreActivity, the two overrides only forward to actionBarListener when it is non-null. So the whole problem is naming. I'll rename both methods to onLeftButtonClick and onRightButtonClick rather than adding new methods next to the old ones, so no implementer keeps a stale name that nothing calls.

Because every implementer overrides these methods, the rename has to reach all of them at once. That covers the interface, KamanCoreActivity, the fragments, and the Pdf and Video listener classes. It also covers whatever in NemoActionBar dispatches the clicks, which I still need to check. Comments that mention the old names or "shown" wording should change too. The null check in KamanCoreActivity stays as it is. Compilation is the main guard here. A test should confirm that a left-slot tap reaches onLeftButtonClick and a right-slot tap reaches onRightButtonClick through the activity's forwarding.